DecoraMainFragment still talks to a separate event bus whose methods have unclear names (c, h, n, p), and it takes PopupBase from a different package than the other screens. Events posted on the shared greenrobot bus, such as source switches from PopupSourceSwitch, may never reach this screen. It should subscribe to the same bus the rest of the app uses, so those events arrive while the screen is visible.

Today the fragment registers itself when it becomes visible (the e() override) with EventBus.c().h(this) as an "already registered?" check and c().n(this) to register. It unregisters in h() with c().p(this), next to removing the device listener. EventBus and the Subscribe annotation come from v1, but ThreadMode is already imported from org.greenrobot.eventbus. PopupSourceSwitch posts its EventSourceSwitch events through EventBus.getDefault() on the greenrobot bus, and other fragments such as PAMainFragment and TBLightFragment are moving to that bus as well. So this screen's handlers probably sit on a bus nobody posts to. I point both imports at org.greenrobot.eventbus and use getDefault() with isRegistered, register and unregister. I also take PopupBase from widget, as PAMainFragment and PopupSourceSwitch do.

I keep the isRegistered guard, because greenrobot throws if the same subscriber registers twice, and e() can run again before h(). The annotation has to be greenrobot's Subscribe too, because register fails for a class with no methods it recognises. A test should show and hide the screen several times. It should then check that each posted source-switch event reaches the handler exactly once while the screen is visible, and not at all after h().